When the editor finishes an unsaved export and the session is set up for the extended cover provider, the app crashes. It throws an IllegalStateException saying the cover screen is pending, when it should open the cover selection screen. Users on that configuration cannot get past the editor to choose a cover, so the whole video creation flow is blocked for them.

Kind 18 of ScreenLambda handles the editor's export result. A saved result resets the session and closes the flow. An unsaved one switches on editorViewModel2.coverProvider: NONE calls videoCreationActivity.L() to start the export, and EXTENDED throws an IllegalStateException. The cause is simply that no cover screen is wired in yet.

The fix is to build an app.cover.ExtendedCoverFragment and put it on the back stack of the activity's supportFragmentManager through app.files.AppUtils.addFragmentToStack. I'll use the tag "ExtendedCoverImageFragm" with the same true/false flags, then break, so nothing falls through into NONE. Using the existing helper keeps back navigation consistent with the rest of the flow.

The new fragment needs a few things from other classes:
- CoverViewModel has to expose getConfig, getImageHolder, onBackPressed, loadFile, updateCover and the snapshots.
- CoverData needs coverWebpList.
- EditorConfig needs isGalleryEnabled.
- ThumbnailPickerView needs the ActionCallback interface and setImageList.

Two caveats. cancelUpdates is written but nothing sets it yet. onBackPressed just leaves the screen.

A test should pin down that an unsaved result with EXTENDED adds ExtendedCoverFragment under that tag and does not call L(). It should also check that NONE still calls L(), and that a saved result still resets and closes. The class doc comment also needs updating so it stops calling the cover screen pending.